The open-URI dialog command only holds one string today, its field 1. When the server also sends a second string as field 2, the client does not read it into the command, so callers cannot use it. The command should expose both strings, each with its own presence tracking, so the dialog can act on the full data the server provides.

OpenUriDialogCommand keeps an int b as its presence bitfield and one string d. Its message info declares a single optional string at field number 1, with presence bit 0 in b. Field 2 is not declared, so the runtime probably keeps it only as an unknown field. The fix is to add a second string field, e, defaulting to "". I declare it in the message info as an optional string at field 2 with presence bit 1, and raise the field count and field-number range to cover 1 through 2. I also rename the bitfield from b to c. That does not match PlaylistVideoEntityId, which uses b for its bitfield and c for its string. The objects array must list the bitfield first, then d, then e, in the order the info string expects.

Any code that reads or writes b on this class needs a look and an update to c. The extension registration is unchanged. A test should parse bytes carrying both fields 1 and 2 and check d, e and both presence bits. It should also check that a message with only field 1 leaves e empty with bit 1 clear, and that both fields survive a serialize-and-parse round trip.